Access-rights change notifications get lost, and the app can crash. The fragment stops listening once it is no longer visible, so rights changes broadcast while the app is in the background are missed. When a dialog then tries to appear after the activity has saved its state, it throws. Notifications should keep arriving while the fragment exists, and showing the access or progress dialog should never crash the app.

Right now the receiver is registered in the start callback and unregistered in onStop. Any broadcast sent while the host is stopped is dropped, so a rights change in the background never reaches the user. I'll move the unregister to onDestroy, so the receiver lives as long as the fragment does. Because the start callback can run several times between creation and destruction, I'll guard registerReceiver with a null check on receiver. Otherwise a second registration would leak the first receiver and deliver each event twice.

Now that broadcasts can arrive while stopped, the dialog code can run after onSaveInstanceState. DialogFragment.show commits a normal transaction there and throws IllegalStateException. I'll add the access dialog and the SmallProgressDialog through a fragment transaction using commitAllowingStateLoss. The cost is that a dialog added in that window may not survive a state restore, which is acceptable for transient notices. The existing checks on isAdded, isFinishing and the progress tag stay in place. A test should send the broadcast while the fragment is stopped and check that it arrives once, with the dialog shown and no crash.